Each time the main screen resumes, it registers its nav show/hide broadcast receiver again without a matching unregister, so registrations pile up. Newer Android releases also reject receivers registered without saying whether they are exported. Register it once, for in-app broadcasts only.

Right now `onResume` builds a fresh `MqttMessageReceiver` on every resume, with a filter for "dissmiss_nav" and "show_nav", and passes it to plain `registerReceiver`. Each time the user returns from another screen, another instance is registered and the field is overwritten. The older instances stay registered and can no longer be reached, so a single "show_nav" broadcast probably triggers the handler several times. Newer platform levels also require the export flag on context-registered receivers for these custom actions.

I'll guard creation with a null check so registration happens once. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works on all API levels. Unregistering in `onPause` would also work. I prefer registering once, so a broadcast sent while another activity is in front, such as "show_nav" from H5AddPersonActivity's `onDestroy`, still arrives. This relies on `onDestroy` unregistering the receiver, and I still need to check that it does. The same pattern goes into the other screens that register receivers. A test should resume the activity repeatedly, send one broadcast, and check that the handler runs exactly once.